After a successful login, the login screen waits briefly, then shows a success toast and navigates back. If the user leaves or the screen is torn down during that wait, the pending work still runs against a fragment that may no longer be attached, and it can crash. An error callback that arrives late can do the same. The post-login toast and navigation, and the error toast, should run only while the login screen is alive, and should be dropped quietly otherwise. The Google, Facebook and skip buttons must keep working exactly as they do today.

Today `onSuccess` and `onError` each start a coroutine with a fresh `MainScope()`. Nothing owns that scope, so nothing ever cancels it. In `onSuccess` the coroutine waits 150 ms, then calls `requireContext()` for the toast and then `goBack()`. The existing comment already admits that `requireContext` throws if the fragment is detached by then. `onError` has no delay, but the auth library can deliver it after the screen is gone, so the same risk applies.

I'll launch both on the fragment's `lifecycleScope`. That scope is cancelled when the fragment is destroyed, which happens before it detaches. So an in-flight `delay(150)` is cancelled, and neither the toast nor `goBack()` runs. A launch made after destruction never starts. I don't need null-checks on the context or `isAdded` guards scattered through the body.

I'm choosing the fragment's lifecycle over the view lifecycle owner because the work here is a toast plus navigation, not view updates. `lifecycleScope` still dispatches on the main thread, so callbacks that arrive off the main thread stay handled. I'll update the comment to say that cancellation happens on destroy and drop the stale note about `requireContext` throwing.

In the same pass I'm making `onGoogleLoginClick`, `onFacebookLoginClick` and `onSkipClick` non-private. `LoginClickListener` is changing to call them as ordinary instance methods on its fragment, and private methods can't be reached from it. The routing stays the same: kind 0 is Facebook, 1 is Google, anything else is skip. I should probably check whether other callers or bindings reach these handlers some other way.

A test should deliver `onSuccess` and then destroy the fragment within 150 ms. It should assert there's no crash, no toast and no navigation. A second case lets the delay elapse and checks that both the toast and navigation still happen.